The rate-us dialog in the main activity wraps each `findViewById` lookup of its three buttons in an explicit `(LinearLayout)` cast. The cast is redundant and adds noise. Other views in the project carry the same kind of cast. These lookups should read cleanly while the dialog behaves exactly as it does now.

In the main activity's rate-us dialog, the code shows the dialog and then fetches `rateus`, `shareapp` and `nothnks` through `dialog.findViewById` with an explicit `(LinearLayout)` cast on each. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint probably flags them. Dropping the casts leaves the same `LinearLayout` variables and the same click listeners, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, now from the compiler-inserted cast.

This is the same tidy-up I am making in the now-playing bottom bar fragment. There the `(int)` casts on the media player's `getDuration` and `getCurrentPosition` go, and so does the `(Context)` cast on `getContext()`. Those removals are only valid because the calls already return `int` and `Context`, so I need to confirm the return types compile cleanly. There is no new behaviour to test. A build plus opening the dialog and tapping each button is enough.